The file manager opened from Home's tile has a per-file menu that does not fully work. Delete does nothing. Share and Rename are not wired up to anything a user can see. After choosing Copy or Cut, there is no way to paste into another folder. This screen is also out of step with the rest of the file-manager code it depends on.

The menu should let users open, share, copy, cut, select, rename and delete a file. Picking a sort order should reorder the listing. Failed operations should tell the user why.

Right now the fragment imports its side effects and view state from a `state` package. The view model already works with `navigation.ViewState`. The fragment's menu handler calls `onCopyClick` and `onMoveClick`, but the view model exposes `copy` and `cut`. Sorting goes through `setSort`, while the view model has a `sort` property whose setter re-sorts the list on screen, and only when the state is Content. One permission call passes a named argument `isRationalRequired`, and the other uses `StoragePermissionHelper.shouldShowRationale` directly. The fragment is calling an API that no longer matches. I'll point the imports at `navigation` and switch to `copy`, `cut`, `sort = …` and the `enableDeniedPrompt` name. The rationale check moves to `StoragePermissionHelper.RationaleChecker`, which I still need to confirm on the helper itself.

The menu's `when` has no branch for `R.id.menu_delete`, so the item exists but does nothing. I'll route it to `viewModel.delete(model)`. In the view model, `copy` and `cut` store the pending operation and then set `currentState.copy()` with nothing changed. The Content state never signals that a paste target is awaited, so no execute action appears. Setting `showExecute = true` there fixes it, since the `Content` shape carries that flag. Both functions return early unless the state is Content. That is fine, because the menu only shows over a listing.

Share and rename should follow the same route as open. The fragment already handles `SideEffect.OpenFile`, so the view model sends a one-off event and the fragment does the Android-specific work. I could build the share intent or the dialog right in the menu handler, since `model` is in hand there. But that would split behaviour between two places and keep the choice out of the view model. So the view model emits a share event and a rename-request event, and the fragment reacts. For share, the fragment launches a chooser around `ACTION_SEND` with the file's `mimeType` and `uri` as `EXTRA_STREAM`. It adds `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read the file, and uses the file name as the chooser title. I need to check that `FileModel.uri` is a content URI a receiver can open rather than a bare file path. For rename, an `AlertDialog` holds an `EditText` prefilled with the current name, and the positive button passes the text to `viewModel.rename`.

On edge cases: the user may clear the field or keep the same name. The view model's rename, not the dialog, should reject or ignore those. The operation-result path now sends `ShowToast` with the exception message, or `toString()` when the message is null, so a failed delete, move or rename is reported. The view model also gains `onOpenFileClick`, `onShareClick` and `onFileSelect`. The last one is the same as a tap on the item. `onRenameClick` probably needs to exist there too and emit the rename request.

Outside this fragment, the side-effect sealed class in `navigation` needs the share and rename cases. The view-state Content needs `items` and `showExecute`, and the view model's references to `files` become `items`. The `receiveAsFlow` import in the view model moves as well. The layouts and strings used here, such as `menu_delete` and `rename_title`, are probably already in place, but I'll check.

The Robolectric file-manager test should open the screen from Home and cover each operation. Delete should remove the file from disk and from the list. Rename should show a dialog prefilled with the old name and leave the file under the new name. Share should start a chooser whose inner intent carries the stream and the read grant. Copy or cut should bring up the execute action, and pasting in another folder should place the file there. Each sort choice should reorder the listing. A failing operation should produce a toast.